StartJobsTest and AdsJobsTest each carry a private copy of the frame-pumping wait loop. AppHarness has its own version with a different timeout and failure style. The tests should share one wait helper, so a fix to waiting or its timeout applies everywhere and failures read the same.

Right now StartJobsTest defines a private until(what, done) that idles the test's looper in 16 ms steps, sleeps 5 ms between steps, gives up after 30 seconds and then asserts done() with assertTrue(what, ...). AdsJobsTest has the same loop, minus the doc comment. AppHarness.waitFor does the same pumping on the main looper, but it allows 60 seconds and fails through check with "timed out waiting for $what". Keeping three copies invites drift, and they have already drifted. These two job tests don't build an AppHarness, so they can't call an instance method.

So I'll move the loop into a companion object on AppHarness. It will idle the main looper directly rather than going through the instance-only frames(). The instance waitFor will delegate to it. Each test then imports AppHarness.Companion.waitFor under the alias until, so the existing call sites like until("the gallery shows") stay as they are. The job tests will pick up the 60-second limit and the check-style message. Where nothing else uses them, the now-unused Duration and assertTrue imports in those tests probably need a look.